Popup scenes such as the attack house scene fetch their textures through the global TextureLoader2 instead of through the scene's own resource bag. So a scene's drawables aren't tied to the resources it declares. Route these lookups through the per-scene bag reader, consistently across the TablePopupScene subclasses.

In AttackHouseScene the card and list backgrounds are NinePatchDrawables built from TextureLoader2.get(...) on commonMissionBg and commonHeroBorder, with insets of 15 and 50/50/25/25, then minimum sizes zeroed. That static loader ignores which resources the scene declared through getResources, so lookups go around the scene's own bag. The other popup scenes make the same switch, so bagReader is probably reachable from TablePopupScene subclasses. I still need to confirm where it is declared and that it is ready before these drawables are built.

The fix is only to swap TextureLoader2.get for bagReader.get with the same arguments. Insets, min sizes and the texture pointers stay exactly as they are. If these pointers are not in the bag, get probably fails, so I have to check that this scene's getResources includes commonMissionBg and commonHeroBorder. A test should open the scene and assert that both backgrounds resolve to non-null regions from the bag.